The voice class the MIDI synthesizer keeps one instance of per playing note is described and named as if it were a display holder. Its doc calls it a bitmap/colour/sprite node, and its fields carry graphics names like bitmapGroup, colorGroup, offsetX, frameCount, tintRed, alpha and zoom. That makes the synthesizer's voice handling very hard to follow or change. I want the class documented as a synthesizer voice, with field names that say what each value means for a note. Voices also need one more int slot for vibrato timing.

ModelHolder extends LinkNode2 and holds four references: bitmapGroup, resource, colorGroup and sprite. It also holds a row of ints with display names. The synthesizer treats it as a voice. It reads voice.resource for sample data, its flagged bit and its lo value. It uses voice.flags as the channel and voice.sprite as the playing stream. So the graphics naming is wrong. I plan to rename in place rather than add a parallel class, because every caller already holds ModelHolder instances. Then the class comment can say what it is: a note of a channel (flags) and key (heightHint), played by a Sprite from a sample of a patch, with envelope state.

The references become patch (still a BitmapGroup) and envelope (still a ClientStateHelper), while resource and sprite keep their names. The ints map by position. revision becomes group, widthHint becomes attackIndex, and offsetX, offsetY and frameCount become releaseIndex, portamento and attackTime. startFrame, endFrame and loopCount become decayTime, pitch and portamentoOffset. speed becomes vibratoPhase, tintRed becomes velocity, alpha becomes pan, and zoom becomes hold. I add vibratoTime after hold. heightHint, tintGreen, tintBlue, rotation and flags keep their names for now, since I can't yet pin down what they mean. The types don't change, so a renamed field holds the same value as before.

releaseRefs, releaseRefsChecked, clearReferences and the static clear helper all null the same four references. They only need the new names, and they still leave the ints alone. The wider job is every reader and writer of the old names across the project, and the synthesizer's note-on, envelope and pan code probably needs the most care. The build catches any name I miss. A test should play a short sequence and check the rendered output matches what it rendered before the rename. It should also check that releasing a voice clears patch, resource, envelope and sprite.